The replay screen cannot read everything it needs from the replay settings view model. It has to reach the seat view's corner, the scrim's alpha, the info mode and the player session under its own names. It also needs the video panel's shape and a way to ask whether the replay is showing video. Without these it cannot lay out the picture-in-picture, dim the video, clip the player to the panel, or choose between video and the still panorama.

Today ReplaySettingsViewModel keeps seatCorner, scrimAlpha, infoMode and the player session, but only under its own names. The replay screen (ScreenContent) refers to them as pipCorner, dimming, mode and player, so it has nothing to bind to. There is already a precedent in isVideoVisible, which returns isShowingVideo under the name the full-screen bar reads. I follow the same pattern. I add final fields that alias the existing states and assign them at the end of the constructor, after seatCorner, scrimAlpha and infoMode exist. Aliasing keeps one source of truth: the screen and the settings share the same state objects, so nothing has to be kept in sync. Copying or renaming would break other readers. I also add isReplaying, another name for isShowingVideo, because the screen uses it to dim the video instead of drawing the panorama.

The player field is typed as PlayerHandle, which PlayerSession now implements. UiHelpers.playerSurface casts the handle back to PlayerSession. The panel is a new VideoPanel whose frame state starts as null until a panel gives a shape. The screen has to treat that null as a plain rectangle. A test should check that pipCorner, dimming and mode are the very same objects as seatCorner, scrimAlpha and infoMode. It should also check that isReplaying follows isShowingVideo, and that panel.frameState is null to begin with.